On the team home screen, the Coaches button should open the team staff screen for the team currently shown, so fans can see that team's coaching staff from there. The click handlers for the Roster, Coaches, Transactions, Ballpark, Results and Schedule buttons are also hard to follow: they are only numbered, so nobody can tell which button does what without tracing each one. Each button should keep working as it does now, with Coaches going to team staff, and the handlers should be easy to find and read.

Today the setup code in `TeamHomeActivity` attaches `TeamHomeActivityClosure4` through `TeamHomeActivityClosure9` as click listeners to the roster, coaches, transactions, ballpark, results and schedule containers. The numbers tell me nothing about what each one does, so I have to trace every class to learn which screen a button opens. The coaches button should open the team staff screen, and nothing in this file references `TeamStaffActivity` yet. I need to check where the current coaches handler goes, but wiring in the staff screen is the real need here.

I'll replace each numbered listener with a small static nested class named after its button: `RosterClickListener`, `CoachesClickListener`, `TransactionsClickListener`, `BallparkClickListener`, `ResultsClickListener` and `ScheduleClickListener`. Each holds a final `TeamHomeActivity` reference and does one thing in `onClick`. I'll put them at the bottom of the class next to the existing stats click handler, which already uses the same pattern: a nested class holding the activity and reading `currentTeam` from it. I could write anonymous inner classes or lambdas inside the setup method instead, but that method is already long and the file already uses the named nested-class style. Named classes keep the setup readable and give stack traces a useful name.

The behaviour of each listener is simple. Roster starts `TeamRosterActivity.newIntent` with the current team. Coaches starts `TeamStaffActivity.newIntent` with the current team, which needs the new import from the teampage staff view package. Ballpark, results and schedule delegate to `launchBallparkApplicationView`, `launchTeamResultsView` and `launchTeamScheduleView`. Transactions formats a URL from an override string and the team's `_ticketsURLParam`, reads a title from resources, and hands both to `processWebView` with the current team. These target methods and `TeamStaffActivity.newIntent(Context, team)` live elsewhere, so I need to confirm they exist with those signatures. In particular, the staff activity's factory probably needs to accept the same team type that `currentTeam` holds.

The transactions handler refers to its strings by raw integer ids rather than `R.string` names. Why is unclear, and raw ids are brittle, because they break silently when resources are renumbered. Before settling on this I need to check that those two ids really resolve to the transactions URL template and the transactions title. If matching `R.string` constants exist, they are the better reference.

For edge cases, every listener reads `teamHomeActivity.currentTeam` at click time rather than at construction. That is right when the team changes through the spinner, but it means a tap before the team is loaded could pass a null team to `newIntent` or to the URL formatting. I need to check how the existing handlers treat that case and whether the buttons can be tapped that early. Each listener also holds a strong reference to the activity, but since the views that own the listeners belong to that same activity, this creates no lifetime issue beyond what the current handlers have. Once nothing refers to the old numbered classes, they should be deleted wherever they are declared so they don't linger as dead code.

A test should click each of the six containers and assert the resulting navigation. Roster and coaches should each start an intent for the expected activity carrying the current team, and coaches in particular should target `TeamStaffActivity`. Ballpark, results and schedule should each invoke their launch method. Transactions should call `processWebView` with the formatted URL and title. A second case should switch the current team and check that the listeners pick up the new team without being reattached.